Tests in other packages cannot find a toolbar's navigation button through the shared test helper, because it is not visible outside its own package. Separately, the keyboard-touch scenario does not reliably show the soft keyboard under Robolectric, because the activity never reports the input field as focused.

The navigation button lookup in BaseTest is package-private. The browser test, in another package, needs it to click the toolbar's back icon twice: once to go back in the web view, then again to finish the activity. I am making the helper public rather than copying the loop. The browser test will then keep its toolbar cast in a local and push two history entries, so that the first click goes back instead of finishing.

In the keyboard scenario, the test calls requestFocus on the field and then showSoftInput. Under Robolectric the activity's current focus probably isn't updated by requestFocus alone, so code that checks for the focused view sees nothing. Telling the shadow activity that the field is the current focus, before showing the keyboard, makes that check agree with what the test means. The touch assertions that follow should then record the intended actions.